The transform descriptor objects that RepeatingChain fills in (a, b and c) have had their translation and rotation axis/angle fields renamed to shorter names as part of a wider naming cleanup. RepeatingChain still uses the old names. It should use the new ones so the project builds, with the chain's geometry unchanged.

RepeatingChain negates the vector r and stores it as a's translation, then turns a into a Transform. For each i from 1 to count−1 it copies the element and sets b's rotation axis to start and its rotation angle to i * angle. It post-multiplies b's transform by a's, sets c's translation to end, and post-multiplies c's transform by that. The descriptor type probably no longer has translation, rotationAxis or rotationAngle, so these assignments need the new position, axis and angle names. I could keep the old names as aliases on the descriptor, but two names for the same field invites drift. A straight rename at each use is cleaner.

The loop's local angle and the field b.angle read alike but do not clash, because the field is always qualified. Group2's rotationAxis and rotationAngle are its own fields, not the descriptor's, so I leave them alone. Any other user of the descriptor still needs a look. A test should pin that for a given count, angle, start, end and r, each clone's composed transform matches what it was before the rename.